The blood pressure result fragment, like several other fragments, has overridden lifecycle and callback methods whose parameters are named arg0, arg1 and arg2. This applies to onCreateView, onActivityCreated, the ActionHandler's onCallback, and the network hooks onLoadData, onNetError, onCancel2 and onLoadObject. Readers cannot tell at a glance which value is the action code, the payload, the request code or the error text. That makes the switch over actions and the message forwarding harder to follow and easier to get wrong. The parameters should carry meaningful names, and behaviour should stay exactly as it is today.

Right now the fragment overrides onCreateView(LayoutInflater arg0, ViewGroup arg1, Bundle arg2) and onActivityCreated(Bundle arg0). Its inner ActionHandler implements onCallback(int arg0, Object arg1) by switching on arg0 and casting arg1 to a request or a Bundle for each case. The network hooks forward their arguments into a Message sent to messenger. onLoadData sets what from arg0 and obj from arg1. onNetError always sets what to 2 and obj to the string arg1. onCancel2 and onLoadObject have empty bodies. None of these names say anything about what the values mean.

The problem is readability only. In onCallback, "switch (arg0)" followed by "(Bundle) arg1" hides that one value is the action constant and the other is the per-action payload. In onNetError it is not obvious that the first int is the failed request's code, and that the code deliberately ignores it in favour of a fixed code. The plan is to use the framework's conventional names for the overrides: inflater, container, savedInstanceState. For the project's own hooks I will use action and data in onCallback. In the network hooks the int becomes requestCode, the response becomes response, the error string becomes error, and the object becomes value. The same vocabulary is being applied in the records, add-friends and pharmacy fragments, so the naming stays consistent across FragmentParent subclasses.

I am renaming only, not restructuring. I could fold the repeated Bundle casts in onCallback together or factor out the Message building. I could also fix the misspelled local messageRerest. Each of those would widen the change past a pure rename and make it harder to confirm that nothing else moved, so I leave them alone. Parameter names are not part of a Java method's signature, so the overrides still match FragmentParent, Fragment and EventCallback. Call sites are unaffected.

Care is needed where an old name sits next to a new one. In onActivityCreated the super call must pass savedInstanceState. In onNetError, obj must become error and what must stay the literal 2, not requestCode, because every network error maps to 2 regardless of the request. In onLoadData, both what and obj must point at the renamed parameters. Every case in onCallback has to cast data, and none can be left on an undefined arg1. Any leftover reference would fail to compile rather than misbehave, which gives a useful check. Existing comments that mention the arguments should use the new names.

No new behaviour needs a test. The build passing, with the @Override annotations still resolving, is the main guard. A light check would still be sensible. Dispatching ACTION_OPEN_RECORDS with a Bundle should still replace to fragment 97. A network error should still produce a message with what equal to 2 and the error string as obj. A loaded response should still arrive with its request code as what.